The chat-novel feature still lives under the unclear "braberio" name, both in the `app.braberio` packages and in the `melridor.braberio` UI package, and in class names like `BrabeRioCallback`. It should be renamed consistently to "chatnovel" so the feature is easy to find and understand.

Today `PublishChapterView` pulls `BrabeRioCallback` and `DismissListener` from `app.braberio.create`, and `MelriDorActivityInitialData` from `com.dorvoza.readawrite.ui.melridor.braberio`. The name "braberio" is unclear and says nothing about the chat-novel feature these types serve. A partial rename would leave two names for one concept, so I am moving the whole feature at once. The callback becomes `ChatNovelCallback`, the create package becomes `app.chatnovel.create` (where `DismissListener` now lives, with its single `onDismissed`), and the UI package becomes `melridor.chatnovel`.

In this interface only the imports and the supertype list change. Its own methods, such as `showMessageWithFlag` and `showInitialData`, keep their signatures. The other users have to move with it: `CreateChapterView`, the presenters and view models that use `ConfirmChapterSelectDateToPublish`, `ChapterReleaseDateType` and `ScheduleType`, and `EditPublisherPageDialog`, which launches the renamed `CreateChatNovelActivity`. Any manifest entries or reflection by class name probably need a look too. A clean compile of the project is the main check that nothing still points at the old packages.